LinkRepository.selectLinkByInfoObjectId promises a non-null LinkEntity, yet a link may not exist for a given infoObjectId. selectLinkIdByInfoObjectId already admits that for the same key. Callers should see the possible absence in the type, not hit a failure at runtime.

Today selectLinkIdByInfoObjectId returns Int?, and its doc comment openly notes the mismatch: it may return null while selectLinkByInfoObjectId declares a non-null LinkEntity for the same key. Both look up by the same infoObjectId, so whenever no row matches, the non-null declaration is a lie. The probable result is a crash at the point of use rather than a value the caller can handle. The fix is to make the return type LinkEntity? and reword the comment so it says both lookups may return null. I could instead keep the non-null type and throw a clear error, but the id variant already sets the nullable convention, and matching it is more consistent.

Implementations of LinkRepository and the DAO query behind it probably need the nullable type too. Every caller has to handle null explicitly, and I still need to check those call sites. A test should look up an infoObjectId with no link and expect null, then insert a link and expect it back.